Several IO behaviours differ from MRI. A thread blocked reading a pipe or console cannot be killed or raised into. After readiness polling, the next read returns only one byte. Writes to a closed console go silently unreported. `$.` starts out nil. `ungetc` with an out-of-range Integer fails badly instead of raising RangeError. `File.new`, `IO.sysopen` and `reopen` each parse mode and permission differently. Each of these should match MRI, so that threaded programs, pipelines and specs behave as they do there. StringIO's `ungetc` should raise the same RangeError.

The core problem is `fill()`. It calls `openStream().read(...)` straight away and blocks inside Java. If the underlying source is an interruptible channel, interrupting the thread to deliver `Thread#raise` or `kill` would close the channel. So thread events cannot be delivered, and the reader is stuck. I want `fill()` to wait first: while `ready()` is false, it sleeps in short steps and polls thread events. Only once data is ready does it do the real read. `select` already has this sleep-then-`pollThreadEvents` loop inline, so I pull it out into a small `pause(context, millis)` helper and use it in both places. I prefer this to interrupting the thread, because interrupting is exactly what destroys the channel.

That loop makes `ready()` matter more than before. Today, for a stream with no `pipe`, it returns `s.file != null || s.in != null && s.inReady()`. So a stream with no `in` at all reports not ready, and `fill()` would spin forever. I change the condition to `s.in == null || s.inReady()`. That stream then counts as ready, the read goes ahead, and `read` raises "Bad file descriptor" as it already does.

Polling also exposes a weakness in the `Stream.read` path that uses `peek`. After a background one-byte read, it returns only that one byte, so every fill after a readiness check yields a single byte. Instead, after taking the peeked byte, I read up to `Math.min(len - 1, in.available())` more bytes in the same call. I bound it by `available()` so it never blocks, and I still return the negative value unchanged at end of file.

On the write side, `PrintStream` swallows IOExceptions, so a write to a broken console pipe looks like success. After flushing, I check `checkError()` and throw "Broken pipe", which the errno mapping already turns into EPIPE. A "Stream closed" message should also map to EPIPE, not fall into the generic "closed" EBADF branch. I also set `$.` to 0 at startup. The `gets` change elsewhere keeps it up to date afterwards.

Mode and permission parsing is currently copied into `sysopen`, `RubyFile#initialize` and `reopen`. I fold it into `openFile(runtime, args, io)`. It takes the raw argument array, defaults mode to RDONLY and perm to 0666, and applies binmode and encodings to `io` when one is given. Callers then read the resulting flags from `stream.flags`. The private `sysopen` helper goes away, and `sysopen19` simply delegates. Process spawning moves to `RubyKernel.start` so Kernel can share the ENOENT handling. `ungetc` with an Integer gets a shared `codepointBytes` helper that raises RangeError "out of char range" for invalid codepoints; StringIO's `ungetc19` uses it too. `lines19` should go through `lines`, not `each`. In `seekTo` I call `tell()` up front and use `stream.file` directly, without the separate ESPIPE check. I still need to confirm that `tell()` raises ESPIPE itself for pipes and streams with no file, as the old check did.

Tests should cover several cases. One thread blocked in `gets` on a pipe must be killable and must receive `Thread#raise`. After `IO.select`, a single `read`/`sysread` of a larger length must return more than one byte when more data is available. `$.` must be 0 before any `gets`. `ungetc(0x110000)` in 1.9 must raise RangeError on both IO and StringIO. `File.new`, `IO.sysopen` and `reopen` must give identical results for string and integer modes and for perm. Seeking on a pipe must still raise ESPIPE.